Three casino behaviours are wrong. The max-bet filter hides games whose maximum bet exactly equals the chosen filter maximum, though such games should be listed. Transaction status polling says nothing when the transaction is not yet resolved or not found, so callers can't tell to retry. Resetting the per-user game cache leaves favourites null, so later favourite lookups can fail.

In the max-bet filter, `casinoFilterObject.getMax() <= mget` returns false, so a filter maximum of 100 drops a game whose max bet parses to 100. The filter should drop only games whose max bet is above the chosen maximum, so I'm making the comparison strict and updating the comment's example to a game max of "150". An empty max string still becomes Integer.MIN_VALUE, which never exceeds the filter, so those games stay in. A test should pin down that equal values are kept, larger values are dropped, and empty values are kept.

In the transaction check, the loop calls `subscriber.onNext(ct)` on `SUCCESSFULLY_RESOLVED` but keeps running. If nothing matches, it ends without emitting or failing, leaving the caller waiting. I'll return right after `onNext`, and after the loop throw `TransactionPendingException`. The catch block already turns that into `onError`, so a retry layer can tell "not ready yet" apart from a `TransactionError`. The else branch for a matching transaction that has no error name still needs a look, because if it doesn't throw, control now reaches the pending exception. I should also confirm whether `onCompleted` is called anywhere. Finally, `resetGameCache` should set `favoriteGames` to an empty `ArrayList` rather than null, so readers after logout see an empty list instead of null. Any code that treats null as "not loaded yet" probably needs checking.